The outlet performance inspection screen misbehaves in several places. If the first zone record has a blank name, the zone spinner skips it but the circle list is still filtered by that hidden zone's id. In one path no outlet is ever matched for the chosen channel. The screen can crash when the channel spinner has no selection or when an outlet record has no IMIS code. The GPS check also tests the longitude twice and never looks at whether the latitude is blank. Each of these should behave correctly, because they produce wrong filtering, missing outlet IDs, or crashes during an inspection.

When the zone spinner is filled, entries with an empty `getZone_name()` are skipped. Afterwards, though, `selectedZone` is always taken from `zoneDatas.get(0)`. If that first record has no name, the seed id belongs to a zone the user never sees, so the circle list below is filtered wrongly. The fix is to record the id of the first zone that actually enters `tempArray1`. I can do that inside the loop by checking whether the list is still empty just before adding. This ties the seed to what is displayed, and I don't need a second pass or an index map. The comment above the adapter setup should then describe "the first listed zone" rather than "the first zone entry".

In the channel change handler, a call to `channelSpinner.getSelectedItem().toString()` runs for every channel record with a non-empty name. The spinner can have no selection, for example while its adapter is empty, and then this throws. A null guard on the selected item, placed before the name comparison, keeps the loop harmless in that case. `designDischarge` simply stays at whatever it was before.

In the block that falls back to `channelDatas.get(0)`, `selectedChannel` is given the channel id. Further down, `selectedChannel` is compared against each outlet's `getImis_code()`, so the two values are probably in different domains and never match. As a result, `outletID` and `outletName` are not filled in. Assigning `getChannel_code()` makes this path agree with that comparison. I should check that other places setting `selectedChannel` already use the code, so all paths are consistent. In the same outlet loop, `getImis_code().equals(...)` fails on a record with no code. I'll check for emptiness with `CommonValidationsUtils.isEmpty` first, because that helper is already used for similar checks throughout the screen.

The GPS validation checks that the latitude is non-null, then checks the longitude's trimmed length, then the longitude again. A blank latitude therefore passes. Replacing the first trimmed-length check with one on `getLatitude()` makes the four conditions cover both values. It also keeps the null check ahead of the trim for latitude, as it already is for longitude.

A test should cover several cases. First, a zone list whose first element has an empty name, asserting that `selectedZone` equals the id of the first named zone. Second, the channel fallback path, asserting that an outlet whose IMIS code equals the channel code gets its id stored in the model. Third, outlet data that includes a null IMIS code, and a channel spinner with no selection, each asserting that nothing throws. Finally, the GPS check with an empty latitude and a valid longitude should be rejected.